The code that lists online players on Bukkit (and on Bungee) uses unclear, capitalised local names like Player2Array and Player2. They read like type names and make the loops harder to follow. The names should be renamed to plain, conventional ones, with no change in behaviour.

Right now getOnlinePlayers in BukkitOnlinePlayers builds a PlayerSession array sized to the collection. It fills it by unwrapping each Player through plugin.unwrapPlayer, and it returns the shared empty array when the collection is empty. The logic is fine. The trouble is the local names. Player2Array and Player2 are capitalised like types, and the "2" suffix means nothing to a reader. The Bungee twin is worse: it names a local PlayerSession, which shadows the type name, and its helper getPlayers2 carries the same unclear suffix.

I'll rename the locals to sessions and session in both classes, and getPlayers2 to getPlayers in Bungee. That helper is private, so its only callers should be getOnlineCount and getOnlinePlayers in the same class, though a quick search is worth it. I'm keeping the iterator loop as it is rather than rewriting it as a stream or a for-each. That keeps the change purely cosmetic. Existing behaviour should stay the same: the empty case returns EMPTY_ARRAY, and the array order matches iteration order.